The Fading effect has no visible presence for the affected player. While a player has Fading, their client screen should turn gray, and it should return to normal once the effect wears off, so the player can tell they are fading.

Fading is registered under HonkaiCraftModMobEffects and applies to the player, but nothing on the client reacts to it. The test harness exposes the client's renderer through game.client.f_91063_, and m_109149_ returns the active post-processing effect. While a player has Fading, that effect should be a desaturating shader. When the effect ends, it should be cleared so the renderer has no post effect. The natural place for this is probably a client tick hook that checks whether the local player currently has Fading, loading the shader when it appears and shutting it down when it goes away. Keying this off the effect's presence on each tick, not off the moment it is applied, also covers removal by milk or by expiry.

One edge case is not clobbering a post effect something else has set, so the hook should likely clear only the shader it loaded. The test should apply Fading for 5 ticks, check after one tick that a post effect is present, and check after five more ticks, once the effect has expired, that it is null again.